In IconTitleDelegate, the boolean on IconTitleItem that decides whether a row's separator shows is called "visible". Readers take it to mean the whole row is visible, which invites misuse at call sites. The field and constructor parameter should carry a name that says plainly they control only the separator. Rendering behaviour must stay exactly as it is now.

Right now IconTitleItem keeps a private boolean called visible. bindViewHolder reads it on every bind to set R.id.separator to VISIBLE or GONE, so recycled rows do not keep a stale state. The icon, title and click listener do not depend on it at all. The name is the only problem. Anyone building an IconTitleItem would reasonably assume that passing false hides the row, when it only hides the separator line. The comment above the separator line repeats the same vague name.

I'm going with a plain rename to separatorVisible, applied to the field, the constructor parameter, the assignment, the bind call and that comment. The constructor keeps its position and type, so existing callers still compile. They still pass a positional boolean, though, so I should check them to confirm none expected row-level hiding. I don't need to invert the meaning or add a separate row-visibility flag. A test only needs to show that false gives GONE and true gives VISIBLE on R.id.separator, including after a row is rebound with the opposite value.